The intro screen code reads poorly. Its constructor and methods take parameters called i and j. The public field that CubeTrixGame passes to setState is named limit, which hides the fact that it is the state the intro starts in. Paths are assembled through verbose StringBuffer chains. A random value also passes through a field that exists only as a temporary. I want the class, and the same path-building style elsewhere in the game, to read clearly with behaviour left exactly as it is. That way future fixes to the intro flow are easier to reason about.

Today IntroScreen's constructor takes (cubetrixgame, i, j), onKey takes i, and setState takes i. The reader has to work out from context that these are the game, the screen width and height, a key code, and a state. The public final field limit is set to 2 in the constructor. CubeTrixGame only uses it as the argument to introScreen.setState, so it is really the first state of the intro, and the name limit suggests a bound that does not exist. Renaming it to firstState makes that call site explain itself. Because the field is public, CubeTrixGame has to change in the same step, and I still need to search the project for any other reader of limit.

In the loop that fills itemIndices, game.randomInt(3) is stored in the instance field randomItem and then copied into the array. As far as this class shows, randomItem is not read anywhere else. I still need to confirm that no other class touches it before I drop it and assign straight into itemIndices[i]. randomInt itself can be written without the assignment inside the condition. It must still take nextInt() % range and negate a negative result, so the values stay in 0 to range−1.

I will name the parameters game and state to match the fields, using this. to assign them, rather than inventing different names. That keeps the fields and their meaning obvious. I will rewrite path building such as "/img/title/t_" plus an index as plain string concatenation. The compiler produces the same strings. Where an index is offset, as in j + 2 or i + 26, the addition must be parenthesised, or it would append the digits separately, for example "item_" + j + 2. The same cleanup applies to CubeTrixGame, MenuScreen and SoundPlayer, and to the (byte[][]) null cast in loadDataTable.

Nothing observable should change. The 999 sentinel for phase stays, as do the seven positions and the key handling in onKey. A good check is that the intro still opens in state 2. Another is that every loaded resource path matches the old one exactly, especially the offset ones: item_2 to item_4, ch_26 onward, sub_12 and sub_13, and /sound/N.mid. randomInt should also never return a negative value.